The Dagger factory for DeactivateRepository refers to `dagger.internal.b` and `dagger.internal.c.e`, names that are unclear and do not match the `Factory` and `Preconditions` API that the project's other factories are moving to. It should build against the standard Dagger runtime with readable names, and how it provides the repository should stay the same.

Right now `DeactivationInteractorFactory` implements `dagger.internal.b<DeactivateRepository>`. It builds the repository from `errorReporter`, `sessionStore`, `sessionMediaHeaderGenerator` and the other collaborators, then returns it through `dagger.internal.c.e(instance)`. I can't tell what `b` or `c.e` mean from here. Judging by how they are used, they probably stand for the factory interface and the null check on `@Provides` results. Sibling factories are being switched to `Preconditions.checkNotNullFromProvides`, so this file should use the same names: `dagger.internal.Factory` and that check.

Several sibling classes drop `implements Factory` entirely, because all they have is a single static helper method. I keep the interface here. This class builds the repository from injected collaborators, so it probably still has to act as a provider in the graph, and I need to check that it still fits `Factory`'s contract once the supertype changes. The `metaEnabled` value is still passed through untouched. A test should check that the factory returns a non-null `DeactivateRepository` built from the supplied collaborators. It should also check that a null from construction is rejected by `checkNotNullFromProvides` and not silently passed on.